When network connectivity changes, the DeviceInfo observable's receiver goes through a separate NetworkChangeReceiver class. The receiver should instead update DeviceInfo's connection state and notify its observers directly, with no standalone receiver class required, so that connectivity updates reach observers reliably.

Right now networkReceiver is built as new NetworkChangeReceiver(this), so DeviceInfo relies on another class to update its state. That class would need to write networkConnected and then call setChanged and notifyObservers. But setChanged is a protected method of Observable, so an outside receiver probably can't trigger notification properly. It also means DeviceInfo's internals leak to another class. An anonymous BroadcastReceiver inside DeviceInfo avoids both problems. It can read availability through NetworkUtil.isNetworkAvailable(ctx), store it in networkConnected, mark the object changed, and notify observers with the new boolean. Observers then always get an up-to-date value.

This needs an import of android.content.Intent for onReceive. Whether NetworkChangeReceiver is still referenced anywhere else needs a check before removing it. A test should send a connectivity broadcast and confirm two things: observers receive the boolean that matches isNetworkAvailable, and networkConnected holds that same value afterward.